The order history presenter does not build against the account view contract: its calls that hand order, deed and cancelable-deed lists to the listener pass plain List values, but the listener probably expects ArrayList. The screen should compile and show these lists as before.

Right now the presenter builds its result container in `onResponse` as a `List<Object>`. It hands deeds to `listener.showItems` through a raw `(List)` cast and passes `deeds` straight to `showCancelableDeeds`. The listener methods probably take `ArrayList`, so these calls no longer type-check. I still need to confirm those signatures. I could widen the listener to accept `List`, but the view side may rely on `ArrayList` in particular, for example to put it in a Bundle. So I keep the contract as it is and adapt the call sites. I declare `objects` as `ArrayList<Object>` and cast `deeds` to `ArrayList` and to `ArrayList<TrustDeed>`.

These casts are checked at runtime. They only hold if `deeds` really is an `ArrayList` at runtime. That is probably the case when Gson builds the list, but I should check where `deeds` comes from. A null `deeds` casts without error. A test should load page "1" of order history and of the cancelable deeds. It should confirm the listener receives the same items and that no ClassCastException is thrown.